When an allowance/fee definition is saved, every existing fee detail that was loaded beforehand is deleted, even ones still in the submitted list. Saving an unchanged or partly edited definition can then lose details that should stay. Only details no longer submitted should be deleted.

In SaveAllowanceDefinitionDetails, the code loops over temporaryFeeDetails, which are probably the previously persisted details for this definition. It calls entityManager.remove on each one with no check. Any detail that the caller still submits in feeDetails is therefore removed too. Whether the merge/persist before this loop puts it back is unclear, so I will not rely on it. The fix is to remove only the entries that are missing from the incoming list.

I'm adding a small private static helper, hasFeeDetailSK. It scans the feeDetails ArrayList and matches on getFeeDetailSK using equals. I use equals rather than == because the key is a Long. A null incoming SK never matches, since new rows have no key yet. A linear scan is fine at these list sizes; building a set isn't worth it.

A test should save a definition with two details, then resave it with one of them. It should check that the kept detail survives and the dropped one is deleted.